The course screen no longer compiles against the renamed generated bindings and adapters. The up-sell list's differ and the payments dialog's root view now go by different names. The activity should use the current names so the up-sell sheet and payment sheet keep working.

The activity fills the up-sell recycler by calling upSellCartAdapter.listDiffer.submitList with the course's up-sell list. It opens the purchase bottom sheet by passing purchaseBinding.getRoot() to setContentView. Both refer to names that have changed elsewhere. The adapter now exposes its list differ as differ, and the payment dialog binding probably now carries its top-level scroll view as rootScroll. Other callers are being moved to the renamed members at the same time, for example the coupon field becoming couponInput and the course-opening methods being renamed. So this file has to follow or it won't build.

I could keep getRoot(), but I'll use rootScroll so every caller refers to the dialog's views the same way. I still need to confirm that rootScroll really is the root and not a nested child. If it were nested, setContentView would fail because the view already has a parent. A test should open the up-sell sheet and check that the list renders. It should also open the payment sheet and check that it shows and can be cancelled by tapping outside.